The Robot class and its collaborators use misleading field and method names. The seat's money goes through getTime/setTime, the last action is called title, the dealt cards are called history, and similar. This makes the Teen Patti table logic hard to read and easy to misuse. Fields and accessors should be named for what they hold. Behaviour must not change.

Robot currently stores its money behind getTime/setTime. The action string it shows is title, its three cards are history, the hand rank is score, the seat number is type, and the last amount paid is elapsed. RoundController does the same with pickBaseBet for the stake, limit for the pot limit, and startSlot/turnSlot. Every reader has to translate these names mentally, and the comments inherit the confusion. I am renaming them all to match their meaning: money, action, cards, handKind, seat, lastStake, stake, potLimit, dealerSeat and turnSeat. The logic stays exactly as it is, including the seat 5 exception in reset and the truncating cast when a seat is restocked.

In Layout only the comment above ACTIONS refers to Robot.title, so I am updating it to say Robot.action. The action strings and their translations stay untouched. Every caller of these names has to be updated too, including the tests and GameScreen's flags. The existing round tests, with the renamed names, should still pass unchanged. They pin down the pot arithmetic, the card counts and the stake deductions.